Several methods in the game code are misleadingly named. On the canvas, the accessors for the view offset read as pointer accessors, and the per-frame call on the game is named as if it hides it. I want names that say what each method actually does, so that readers of the rendering and screen code aren't misled.

In GameCanvas, getPointerX/getPointerY simply return viewX/viewY. setPointer writes those same fields. Callers such as Actor.draw, MapScene.paint and LevelScreen.paint add them to draw positions, and BouncingSprite shifts them to shake the screen. So they are a view offset, not a pointer, and I'll rename them to getViewX/getViewY/setViewOffset. In paint, the canvas calls game.hide() once per frame before game.paint(buffer). That is a tick, so it becomes game.tick(). LevelScreen's empty override has to be renamed to match.

This is a rename only, with no change in behaviour. Every caller has to move together or the build breaks. The same pass also renames GameCore.getMidlet to getCanvas and covers the Actor and screen renames. I still need to check the remaining subclasses of the game screen base type, so that none keeps a hide() override that would silently stop being called. A build plus a quick check that the screen shake and the offset drawing are unchanged should be enough.